The phone-number check in the customer form accepts some strings that are not valid mobile numbers: a literal pipe character in the third position after 14, 16 or 19 gets through. Only genuine eleven-digit numbers with the listed prefixes should pass.

The pattern in `reg` tries to list allowed third digits with character classes like `14[4|5|7|9]`, `16[0|6]` and `19[0|8|9]`. Inside square brackets the pipe is not alternation; it is a literal character. So these classes also match `|`, and something like "14|" followed by eight digits satisfies the regex. The `13[0-9]`, `15(...)`, `17[0-9]` and `18[0-9]` parts are already written correctly.

The smallest correct fix is to drop the pipes from those three classes, giving `[4579]`, `[06]` and `[089]`. That keeps exactly the intended digit sets. Rewriting each as explicit alternation like `(145|147|...)` would also work, but it is wordier than the bracket style the rest of the pattern already uses. The comment's examples still hold: "13812345678" passes and "12012345678" fails. A test should confirm that a pipe in the third position is now rejected after 14, 16 and 19. It should also check that the listed prefixes, such as 145, 166 and 198, are still accepted.